When staging and current backup set indexes are merged, a staging entry whose destination file name is not already in the matching current folder is silently dropped. It is not added to the current index and not returned for deletion, so files that exist only in staging vanish from the merged index. The merge should add such entries to the current folder. Newer same-named entries should still replace current ones, and not-newer ones should still be returned for deletion. The same gap should be closed in the sibling merge that returns entries to be replayed.

Today mergeIndexes adds whole folders that are new to the current index. For a folder present in both, it loops over the current entries and looks for staging entries with the same destination file name. A newer staging entry replaces the current one, and one that is not newer goes into toBeDeletedList. A comment states outright that staging entries with no matching current name are neither added nor returned. The sibling method that fills toBeReplayedList has the same shape and the same hole. So a file that first appears in staging, inside a folder that already exists, is lost from the merged index.

I'll add a second pass after the replacement loop in both methods. For each staging entry, it scans the current folder's list by getFileInfo().getDestinationFileName() and appends the entry if no match is found. I won't do this inside the existing loop, because that loop is driven by the current entries, and absence can only be decided after a full scan. Appending while iterating the list would also disturb the indices it walks. Running the pass after replacement means replaced names already match and are skipped. If two staging entries share a new name, only the first is appended, because the second then finds it. New entries go at the end of the list in staging order. They are not put in the deletion or replay list. I'll update the Javadoc to describe the addition and drop the old comment.

The existing test should pin this down. In folder F, newA replaces curB's neighbour curA. curB stays because sameB is not newer, and sameB is the only entry returned for deletion. onlyStaging is appended, so F becomes newA, curB, onlyStaging. Folder G is still added whole, with nothing deleted. The replay variant probably deserves a matching assertion.